When a DATI or DATF date parameter is blank or contains no digits, the count query gets an empty operand after z§dtin>= or z§dtin<= and fails to prepare. An empty date should instead mean no bound on that side. The query should still run, filtered only by the bound that was given.

Right now pre_sql strips non-digits from dati and datf with digitsOf and concatenates the results straight after "z§dtin>=" and "z§dtin<=". A blank date, or one like "AB" with no digits, leaves text such as "z§dtin>= and" in the statement, which is invalid SQL. I want an empty bound to mean "unbounded" without restructuring the WHERE clause. The simplest fix is to compute both digit strings first. If one is empty, I compare the column with itself, as in z§dtin>=z§dtin, so that side is a no-op. This keeps the parenthesised clause and the later " and " type filter exactly as they are. Dropping the condition entirely would need extra logic to balance the opening "( ".

The same pattern appears in several sibling programs, so I apply it consistently across them. Any comment that says an empty date breaks the statement should be updated. One caveat: a self-comparison is probably false for null z§dtin values, which may matter. Tests should cover one blank bound, both blank, a digits-free value, and ordinary numeric dates, and check that the type filter still appends correctly.